In TrainItineraryDaoImpl, the loops over an itinerary's notification trackers in the create, delete and update paths name their loop variable `tp`. That is unclear, since it reads like an abbreviation for something other than a NotificationTracker. The variable should have a name that says what it holds, so the cascading logic is easier to read. Behaviour must stay exactly the same.

In three places the DAO walks `trainItinerary.getNotifTrackers()` after a null check. In create it sets the back-reference with `setTrainItinerary` and calls `notifTrackerDao.create`. In delete it calls `notifTrackerDao.delete` before `super.delete`. In update it sets the back-reference and calls `notifTrackerDao.createOrUpdate` before `super.update`. Each loop names the element `tp`. That name probably comes from copying a loop that handles a different child collection, and a reader has to stop and check the type to see what is being processed. I'll rename it to `tracker` in all three loops so the name matches `NotificationTracker` and the `notifTrackerDao` calls.

This is purely a local rename. The null checks, the order of the back-reference assignment and DAO calls, and the return values stay as they are. I'm not pulling the three loops into a shared helper, even though they repeat. Delete skips the back-reference step and update uses createOrUpdate, so merging them would be a behavioural refactor beyond this scope. Nothing outside these method bodies needs to change. Existing tests that cover create, update and delete cascading to trackers should pass unchanged, and no new test is needed.